The store points screen no longer compiles. The refresh layout library has moved to its newer package layout, and the view model call that fetches store points probably now expects the page number as a string. The screen's paged list, with pull-to-refresh and load-more, needs to build and behave as before.

Today the activity imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The other list screens are moving to com.scwang.smart.refresh.layout, so this one has to follow or the listener types will not line up with the layout widget. getData passes the numeric page straight to getStorePointList. The sibling screens now pass page.toString() to getPointList, so the view model probably takes a String here too. Converting at the call site is the smallest fix. It keeps page numeric for the increment and reset logic that onRefresh and onLoadMore depend on, and the "10" page size and empty third argument stay the same.

In the response observer the code checks it.data != null and then reads it.data.list!!. Kotlin probably can't smart-cast data any more, perhaps because it is a mutable property or comes from another module, so I'll add an explicit !! after the check. The empty-view update that runs even when data is null is unchanged. A test should confirm the request sends the current page as a decimal string and that refresh and load-more still page correctly.